The task fragments and the package details screen queue sync entries by passing bare numbers such as 1 and 3 as the operation code to writeToSyncQueue. Nobody can tell from the call site what the number means, and a wrong value goes unnoticed. Every call should state the operation it queues by name.

In InputTaskFragment, the code writes the task with CONFLICT_REPLACE and then calls writeToSyncQueue with worker id, task id, 0, the literal 1 and the new response. That 1 probably means "edited task response". The QR code, location, selection, analyzer and add-option call sites use the same 1. PackageDetailsFragment uses 3 for a package status change. The meaning sits in whatever interprets the queue, not at the call site. The fix is to name the codes once and refer to them from every caller. SyncQueueItem in the data package is the natural home, beside the queued item itself. That is better than a private constant in each fragment, which would scatter the same values again.

Here I replace the 1 with SyncQueueItem.OPERATION_EDIT and add the import. Stored values must not change. Rows already queued with 1 or 3 still need to be read correctly, so the constants have to keep exactly those numbers. I should check that the processing side compares against the same names. A test should pin the constant values and check that an input-task edit queues operation 1 for the right task id.